The radio home screen's fragment keeps its views (root layout, tab bar, pager) in a field typed as PlaylistClickListener. That name has nothing to do with a view binding, and the object is built with an unexplained extra argument, 21. It gets its views through a helper with a similarly vague name. The fragment should hold a clearly named binding for its layout, so the code says what it is.

Right now HomeFragment.onViewCreated looks up R.id.tab_layout and then R.id.view_pager through ViewBindingUtils.findChildViewById. It tracks which id is missing in missingId, then wraps the LinearLayout root, the TabLayout and the ViewPager2 in a PlaylistClickListener built with a trailing 21. The class name suggests a click callback, not a holder for this layout's views, and the 21 looks like some kind of variant selector. Anyone reading the fragment cannot tell what the binding is. I am adding a dedicated RadioHomeBinding for radio_fragment_home that holds just root, tabLayout and pager, with the usual inflate and bind factories. bind throws a NullPointerException naming the missing resource. The fragment then builds it with three arguments and no magic number.

View lookups go through ViewFinder, which the new binding also uses, so the fragment calls that too instead of ViewBindingUtils. I keep the fragment's inline lookup rather than switching it to RadioHomeBinding.bind. That keeps its existing missingId handling and adapter setup order, and avoids changing how a missing view is reported here. Other users of PlaylistClickListener and ViewBindingUtils still need a look. A test should inflate radio_fragment_home and check that binding.tabLayout and binding.pager are non-null. It should also check that bind on a layout missing view_pager throws with that resource name.